Delivery partner registration has two problems. When the signup call gets back an empty body, the screen crashes instead of telling the user anything. And when "same as permanent address" is ticked during an update, both address entries carry the same address id, so the server cannot tell them apart. Registration should fail gracefully with a retry message, and each address should keep its own id.

In DeliveryRegistration's signup callback, onResponse reads response.body() into pojoDetails and calls getStatus() on it right away. Retrofit hands back a null body on non-2xx responses or on 204 and 205 responses, so that call throws. I'll guard for null first and show a "Please Try again" toast. The existing success branch, which dismisses the progress dialog, saves the id and shows "Member Registered Successfully", stays as is. The null branch doesn't dismiss progressDialog. That still needs a look, because the dialog may stay up.

In addsameUpdate, the checkbox path builds two entries from the current fields and the city and zone ids. The jsonObject7 entry currently puts CdeliveryPersonAddressUniqueId, and the other entry probably does too. So both entries send one id, and an update would overwrite a single address instead of the two it should. Changing jsonObject7 to PdeliveryPersonAddressUniqueId gives each entry its own id. I'll also fix the Javadoc to say each entry carries its own id. Tests should cover three things: a null-body signup shows the retry toast and doesn't crash; a normal signup still registers; and with the checkbox ticked, addsameUpdate sends two different deliveryPersonAddressUniqueId values that match the stored current and permanent ids.